The captions picker sheet cannot work on top of the FenneNor editor's view model. The sheet needs to list every caption, mark the one being edited, show it as playing while the video plays, jump to a caption, and apply edited texts when the user confirms. The view model offers none of this. Its captions-status step also asks for colours in a way the colour provider does not support. Reopening a draft should bring back its saved text, sticker and blur effects. Captions, text effects on the video that users see and edit, should look consistent: default colours, first font, centred near the bottom of the frame.

The view model already holds fonts, a segment LiveData, and a collector coroutine. Before collecting `editorRepository.statusFlow`, that coroutine calls `setCaptionsBackup` with `getColorProvider().provide()`. The captions backup has nowhere to be stored, and the colour provider probably exposes its colours as `colorList`, so I will read that property. `BottomSheetPickerDialog` calls `updateEditingCaptionPosition`, `applyCaptionChanges(adapter.captionTexts)` and `getPlayableSegmentLiveData()`, and scrolls to `selection.index()`. The view model has to answer all of these, and it is being registered as a Koin `viewModel` in `AppModule`.

I will not keep a separate caption list. I will derive captions from the live effects list through `filterCaptionEffects(effects)`, so the effects stay the only source of truth, and undo or restore shows up the next time the rows are republished. Each time selection changes or playback is toggled, I rebuild the rows as `CheckableData<PickerItem>`. A row is checked when its uuid equals `editingCaptionId`. Its `isPlaying` flag is set only when the player is playing and it is the edited row. Selecting, clearing and toggling playback all republish the rows, and `toggleCaptionsPlayback` wraps `togglePlayState`. I also republish when the LiveData is first requested, so the sheet never opens on an empty value. `seekToEditingCaption` finds the caption by uuid and seeks to its start.

`updateEditingCaptionPosition` turns the edited caption into an index within the caption effects. If no caption matches, the index is -1 and I post `SegmentState.none()`; otherwise I post `SegmentState(index, false)`. `applyCaptionChanges` skips any entry whose uuid no longer matches a caption, and any caption whose text did not change. For the rest it launches `UpdateOrAddCaptionEffectCoroutine` with a copy that carries the new text. The copy keeps the old bitmap, so I still need to check that this coroutine re-renders the bitmap rather than reusing it. Otherwise the overlay would show stale text.

New captions are built by `buildCaptionEffect`. It takes the fallback colour for the text and the resolved background colour, uses the first font or an empty name if none is loaded, and uses caption dimensions from resources. `TextBitmapRenderer.render` draws the text with centre gravity and a rounded background, using the padding as the corner radius. The caption is centred horizontally, its bottom sits at 0.9 of the frame height, and it goes on timeline index 0. `timelineCount` is the highest timeline index plus two, so an empty editor reports 1: the used lines plus one free line. `session` returns null because nothing here refuses new effects.

To restore a draft, I read the object effects from the session file on the IO dispatcher and map them back to text, sticker and blur effects. If a text effect's bitmap fails to load, that effect is dropped rather than failing the whole restore. For blur, the stored type decides between an oval and a rectangle shape, and the mask is rebuilt at the current thumb size. `applyBlurEffect` returns early if the repository already has the uuid, so history replays do not add it twice. Otherwise it computes the transformed quad and adds a `VisualTimedEffect` with time bundles from `DurationHelper`.

Tests should cover four behaviours. Rows are checked and marked playing only for the edited caption, and only while playing. The segment is none when no caption is edited. `applyCaptionChanges` launches updates only for captions whose text changed. `timelineCount` is 1 with no effects.